The transition animation type dialog still uses the old analytics helpers, the old event package and the old preference helper, and its builder overrides no longer match the dialog base builder's current method names. The other scenery and icon animation dialogs have already moved over, so this dialog is the odd one out and will not build against the shared code. It should use the same statistics uploader, event classes, preference store and builder lifecycle as its siblings. Choosing a transition type must still post the selection, persist it, report the same analytics values and close the dialog.

Right now saveTransitionType posts a SceneryAnimSelectedEvent from com.joe.holi.event.bus and stores animType through PreferenceHelper.setTransitionType. It then reports twice. The first report goes through Analytics.logEvent with the event name "SceneryTransitionType", the key "Transition" and animType as decimal text. The second goes through EventTracker.logEvent with the key "anim_type", a Chinese label for codes 0 to 4, and the event name "transition_anim_type_selected". After that it dismisses the dialog. The builder overrides build, createView, onBeforeShow, onAfterShow and initState, and build calls prepare before super.create.

The neighbouring builders for scenery animation, icon animation and scenery theme now import SingleParamUploader from com.joe.holi.stats, take their events from com.joe.holi.data.event, and use PreferenceStore from com.joe.holi.util. They override create, createContentView, onNegativeClick, onPositiveClick and initViews, and create calls setupContentView and then super.build. The base DialogBuilder probably declares exactly those names now, and this file still declares the old ones. So it needs the same move, or it stops compiling and stops overriding anything.

I want to port it the way its siblings were ported. I don't want a local adapter that keeps the old names alive, because the codebase has already settled on one uploader and one preference store. Both old analytics calls become SingleParamUploader.sendParam(context, key, value, eventName). The argument order matters. In the old Analytics call the event name came first, but in sendParam it comes last. So the first report becomes sendParam(context, "Transition", value, "SceneryTransitionType"). The anim_type reports keep their keys, labels and "transition_anim_type_selected" unchanged. The transition setting moves to PreferenceStore.setTransitionAnimType and getTransitionAnimType.

The animationEnabled read in initViews is the one that needs care. The old code read PreferenceHelper.isAnimationEnabled. The scenery animation dialog writes its toggle through PreferenceStore.setSceneryAnimEnabled, so I read PreferenceStore.isSceneryAnimEnabled. That way this dialog sees the value the toggle dialog stores. I should still confirm it is the same flag the old getter stood for. The empty onBeforeShow and onAfterShow become empty onNegativeClick and onPositiveClick. No behaviour hangs on them, and the sibling dialogs map their two empty hooks the same way. The create override keeps its shape. It sets up the content view, builds through super.build, and keeps the result in dialog so saveTransitionType can dismiss it. The comment above it still says prepare() and create(), so I should update it to the new names. The comment about animationEnabled being read only once still holds.

For edge cases, animType codes outside 0 to 4 still get the "Transition" report but no anim_type report, just as before. If the dialog is made any other way than through create, dialog is still null when saveTransitionType runs. The other builders that use SceneryAnimSelectedEvent and the old preference getters probably need the same migration, and I should search for any caller left on the old packages.

A test should pin down four things. Selecting each code posts a SceneryAnimSelectedEvent with that code. The code reads back through getTransitionAnimType. sendParam receives "Transition" with the decimal text and "SceneryTransitionType", plus the right label for codes 0 to 4. And the dialog that create returns is the one that gets dismissed.